DBUtils has a few spots that assign a value to a local variable only to return it on the very next line, for example the DatabaseInfo built during table comparison and the column names read from a cursor. These extra variables add noise and trip static-analysis warnings. Remove them while keeping behaviour identical.

In DBUtils, the schema comparison collects createTables, deleteTables and changeTables. If any of them is non-null and non-empty, it builds a DatabaseInfo into a local named info and returns it right away. Further down, once the cursor is non-null, cursor.getColumnNames() goes into a local columnNames that is also returned straight away. Neither local is used anywhere else, so each one is just an extra name between the expression and the return. Analysers tend to flag this pattern, and it makes the methods a little longer to read.

My plan is to return the expressions directly. Evaluation order stays the same. The exception handling around these blocks is untouched, and so is the cursor-null check. Because the change is purely syntactic, no new test is needed. If tests already cover the DatabaseInfo result and the column-name lookup, they should still pass unchanged. Similar cleanups are probably going into other files as well.